Our trailer coverage in the cover/trailer/crop test class has one test: pick trailer 7 and edit its settings. Job J132 has no test. With the playhead on the trailer and the trailer list closed, the trailer's outline sits on the preview just below the top bar. A finger on the outline must still open the trailer's settings. The back button above it must still leave the editor, and the draft must keep the trailer. Without a test, a layout change could let the outline swallow the back tap, or lose the trailer on exit, and nobody would notice.

Right now `pickingATrailerAddsItAndItsSettingsEditIt` does everything in one body. It writes a trailer7.zip with a config.json into the fake server's res folder. It opens the editor on a one-clip draft from the home, opens the add-trailer panel and taps the first item's `img_sticker`. It waits until `videoEditor.project.trailerAsset` is set and checks the id is "7". Then it waits for `custom_editorplayervie_trailerview_parentview` to be shown, taps it, and builds `TrailerSetActivity` from the started intent. It enters "Neo" as the title and saves. Finally it checks the 1025 result code, the stored title, and that `updateTrailer` turns true once the editor gets the result.

J132 needs the same starting state: trailer 7 picked and its outline visible on the preview. Copying the setup into a second test would duplicate the zip writing and the panel navigation. So I am pulling everything up to the wait on `trailerAsset` into a private `pickTrailer()` that returns the `EditorActivity`. That is why I need the `EditorActivity` import. The first test then starts from `pickTrailer()` and keeps its id check and settings flow exactly as they are.

The new test, `backLeavesTheEditorWhileTheTrailerShows`, calls `pickTrailer()` and waits for the outline, using the same short `Duration.ofMillis(17)` budget as the first test. It then taps `trailer_style_close` so the list is closed and the outline stands alone on the picture below the top bar. Next it taps the outline and asserts that the next started intent targets `TrailerSetActivity` by class name. I don't build that activity here, because the settings flow is already covered; the point is only that the outline still takes the finger once the list is closed.

For the back half I use `leaveAndCheckDraft`, which the other job tests also use to exit and inspect the saved draft. I give it a predicate that `draft.trailerAsset?.trailerId == "7"`, with the null-safe call so a missing trailer fails the predicate instead of throwing. After that I assert `editor.isFinishing`. Together these show that back really left the editor and did not just dismiss something under it.

One edge case worries me. The settings intent is still pending from the outline tap when back is pressed. I'm assuming `leaveAndCheckDraft` presses the top bar's back button and doesn't depend on any started-activity queue; I should confirm that in the helper. The 17 ms wait on `isShown` is tight. It probably only needs to let a frame run so the preview lays out the trailer view, and if it turns out flaky I'd loosen it in both tests together. I also need to check that `trailer_style_close` is a view in the editor's hierarchy after picking a trailer, since the test expects to find and tap it.

What the new test pins down is three things: the closed list leaves the outline tappable, the outline opens the trailer settings, and back above it exits the editor with trailer 7 still in the draft. The first test keeps pinning the settings save path through the shared setup, so the refactor must not change its assertions.